The logging utility in the drivers app is being renamed from AppLogger to AppLog, so every caller has to follow the new name. ChooseMethodClickListener, which handles choosing between QR-code and manual activation, still imports and calls the old class. Until it is updated it will stop compiling once the old name is gone. The listener's trace messages, tags and navigation should stay exactly as they are. Only the logger reference should change, so the activation flow keeps working and its logs read the same.

Right now the listener imports com.renravik.drivers.util.AppLogger and calls AppLogger.trace in four places, all with the "ActivationActivity" tag. The QR branch has two calls. One runs when the CAMERA permission check returns 0, before navigating to activateUsingQrAction. The other runs before launching cameraPermissionLauncher. The manual branch also has two calls. One runs when the debug device is non-null and enabled, before navigating to activateDebugManuallyAction. The other runs otherwise, before navigating to activateManuallyAction. The only problem is the class name. The logging facility is moving to AppLog, and other activation classes such as ActivationSuccessHandler, ImageProcessingFailureListener, ConfirmQrCodeClickListener, ActivationTokenInvoker and ConnectAppToIdCallback are being switched along with it.

I'll change just the import and the four call sites to AppLog.trace, with the same arguments. I could keep a deprecated AppLogger shim that forwards to AppLog, but that would leave two names for the same thing. A straight rename across callers keeps things consistent. I'm assuming AppLog has a trace(String, String) method with the same meaning. That needs a quick check against the new class, though the sibling files already rely on trace, debug, debugWithData, warn and the error variants.

The control flow and branch conditions stay as they are. The message text stays the same too, including the existing "grated" typo, because log consumers may match on it. No behaviour changes, so a compile of the whole module is the main check. I should also run a repository-wide search for any leftover AppLogger references. If a test captures trace output, it should confirm each branch still emits its message under "ActivationActivity".